On the plant details screen opened from results, the add-reminder button is wired in two places: the screen gives it an empty click handler, and the state resolver sets the real one on every render. Which one is active depends on ordering, so a tap can do nothing. The back arrow, toolbar, add-to-garden and add-reminder clicks should all be wired once, in the screen, with the same behaviour they have today.

Right now `setupStartupListeners` and `onViewCreated` give `ivBack` and `toolbar` inline lambdas that call `navigateBack()`. `observeData` gives `btnAddToGarden` a lambda that sends `AddPlantToQuaroZo(args.solroLio, args.userImageUrl)` to the view model, and gives `btnAddReminder` an empty lambda. Meanwhile `PlantDetailsFromResultsStateResolver` sets `btnAddReminder`'s listener to `onIntent(PlantDetailsIntents.reminder)` on every render, alongside the visibility logic. If `observeData` runs after a render, the empty handler probably wins until the next state arrives, and the button does nothing. Resetting a listener on every render is also wasteful and hides where clicks are handled. I'd rather have the resolver only handle visibility, dropping its listener line and the `PlantDetailsIntents` import, and have the screen own every click.

Other screens are moving from inline lambdas to small listener classes keyed by an action code, so I'll use a `PlantDetailsClickListener(this, code)` here too. Back and toolbar share code 2, and add and reminder use its `ADD` and `REMINDER` constants. I still need to check that the class maps 2 to `navigateBack()`, ADD to the same intent with the same args, and REMINDER to the reminder intent the resolver used to send. A test should check that each view triggers its action, and that the reminder button works whether it is tapped before or after the first state render.